Toolbar setup is driven by bare integers from 990000 to 990014. Screens pass values like 990007 or 990012, and the toolbar code branches on those same numbers. Nobody can tell from a call site what a given number means: whether the toolbar gets a menu or a back button, a subtitle, a home button, or a back that returns to login. This makes screens hard to read and easy to get wrong. Each toolbar variant should be referred to by a descriptive name everywhere, and every screen should keep exactly the toolbar it has today.

Right now the toolbar setup method takes an `int type` and compares it against literals. A `switch` covers 990000 through 990014. Each case shows or hides a fixed set of views: left button, right button, subtitle, and the 2131362018 view. Most cases then call `setupsmenu()`. The same literals also appear outside the switch. If the header is not empty, 990012 makes view 2131363466 visible with the header text and hides 2131362018, while 990013 shows both. In the WebView back handler, when there is no history, 990014 calls `jumpTo(99, ...)` where other types would call `finish()`. The 990004 and 990011 cases replace the back listener so it always returns to the main activity. A reader has to keep all of this in their head to know what a call like `setupToolbar(990007, ...)` produces.

The problem is readability, not behaviour, so I want names that describe each variant. Examples are `TOOLBAR_WITH_BACK_BTN_WITH_SUBTITLE_WITH_HOMEBTN` for 990007, `TOOLBAR_WITH_BACK_BTN_NO_SUBTITLE_WITH_HOMEBTN_SHOW_TITLE` for 990012, and `TOOLBAR_WITH_BACK_BTN_WITH_SUBTITLE_WITH_HOMEBTN_BACK_TO_LOGIN_PAGE` for 990014. The other side of that choice would be an enum. That would change the method signature for every subclass and for anything else that passes an int. Any code that stores or forwards the type as a plain number would break. Named int constants keep the signature and the values. They only swap the spelling, so the dispatch stays exactly as it is and the risk stays low.

Because the constants are used as `case` labels, they must be compile-time constants, meaning `static final int` initialised with literals. Each must carry exactly the value its old literal had. They also have to be pairwise distinct, or the switch will not compile. That acts as a useful guard against copy-paste mistakes. Where they are declared still needs a look. They have to be visible both in this class's hierarchy and in the `GeneralActivity` subclasses that call `setupToolbar`, and probably `CallManagerBaseActivity` as well.

Some names need care. A few were chosen loosely: `TOOLBAR_WITH_MENU_WITHNO_SUBTITLE` and `TOOLBAR_WITH_BACK_BTN_NO_SUBTITLE_FOR_LOGINBIOMETIC` have a typo and odd wording. I'll keep them stable rather than polish them now, since renaming later touches every caller again. The comments that mention "type 990014" and "As with 990004" still name the raw numbers. They remain true, but could be reworded to the constant names.

Every caller that passes a literal has to move over. Examples are `setupToolbar(990007, ...)` in the bill, top-up, shop and hotline screens, 990012 in `WhatsNew`, `ServiceIntroduction` and `SelectionPage`, 990013 in `CallManagerBaseActivity`, 990006 in `MyAccountActivity`, 990002 in `WapSiteAlert`, and `setupToolbarForWebView(990007, ...)` in the contract renewal screen. I'll search the project for the 9900xx literals so none are left behind. A missed literal would still behave correctly, but it would defeat the point.

A test should pin each constant to its historical value, 990000 through 990014, so the mapping cannot drift silently. It should also check per variant that the same views end up visible, invisible or gone as before. The 990012/990013 header-title handling needs coverage, and so does the 990014 back-without-history path that goes to 99 instead of finishing. Finally, the 990004/990011 types should still route back to the main activity.